The upgrade flow's test for rejected input covers a wrong ID number and a wrong SMS code, but it never checks what happens when the user enters a card the flow does not accept. We want that case covered. The test should show that entering a non-debit card number in step two brings up the "零钱宝仅支持储蓄卡" dialog. Confirming the dialog should clear the card field, and the user should then be able to go on with a valid card. This protects a user-facing rejection path that can currently break without any test failing.

The current dialogText() helper calls ShadowDialog.getLatestDialog().findViewById directly. It throws if no dialog has been shown yet. Callers get around this by guarding inside each waitFor lambda with getLatestDialog() != null before comparing the text. That works, but it spreads the null check around. It also means any new dialog wait has to remember to add the guard.

I want to add a card-rejection step to aWrongIdNumberOrSmsCodeKeepsItsStep. It is simplest to make dialogText() itself tolerate a missing dialog and return an empty string. Then the waits reduce to comparing the expected message with dialogText(), and the existing guards in the happy-path test and the SMS-code check can go. I rename the test to aWrongIdNumberCardOrSmsCodeKeepsItsStep so the name matches what it now covers.

For the new step, after fillName with the valid ID I wait until stepTwoPannel is visible. Then I type "43674200000" into plus_card_num one digit at a time with append. Feeding digits one by one probably matches how the card-type lookup reacts to text changes, rather than setting the whole string at once. The card field should trigger its check once enough digits are in. I then wait for the dialog text "零钱宝仅支持储蓄卡" and click ok_button. After that I assert that the card field's text is "". That pins down the key behaviour: dismissing the rejection clears the bad input instead of leaving it in place.

After that the test goes on as before. fillCard enters a valid card, a wrong SMS code is typed, and the test checks that the error dialog appears and the flow stays on stepThreePannel with no pwd_title. One point still needs a look. I need to confirm that fillCard works on a field that was just cleared and doesn't assume a pristine step two. The dialog returned by getLatestDialog after the card rejection is the old one. That is fine because the later wait matches on different text.